The listener overrides on the invoice firm form's name and tax-ID fields use parameter names that misstate what they receive. The first argument is the field's tag, not its text. The second argument of the error-click callback is the error text, not a button label. The second argument of the text-change callback is simply the text. The private method that subscribes to the view model's error state is also awkwardly named. These names mislead anyone reading or changing the validation flow. I want them to describe what the values actually are, with no change in behaviour.

Today both fields get an anonymous TTEditTextView.EditTextListener. On focus loss with focused false, onFocusChanged validates. It reads the field's current text, not the callback argument, and for the tax ID it calls viewModel.checkFirmTaxId with binding.etFirmTaxId.text. onErrorClicked passes its second argument to listener?.onTextChanged only when that argument is neither null nor empty. onTextChanged does nothing. The parameters are called text, buttonText and newText, so text appears twice in onTextChanged with two different meanings, and the name buttonText contradicts what the value holds. The method that collects view-model errors under lifecycleScope.launchWhenCreated is called observerView, which reads like a typo.

The fix is a pure rename. In these overrides the first parameter becomes tag, the error-click value becomes errorText, and the text-change value becomes text. observerView becomes observeViewModel, and the init call changes with it. The comment on the error-click handler should say "error text" so it matches. I could have used underscores for the unused arguments, but the argument names are the most useful place to record what the callback delivers. Kotlin also warns when an override's parameter names differ from the supertype's, so the names should probably match whatever the EditTextListener declaration uses. That still needs a look.

The same naming applies to the other listener implementations, such as the phone carrier field in the personal invoice view, and the same method rename applies to BasicTextFields, so the codebase stays consistent. Because only local names change, callers are unaffected, including any that use named arguments against these private or override members. The existing forwarding of the error text into onTextChanged stays the same under this rename. Whether that forwarding is correct is a separate question to raise on its own.

A test should pin down that nothing moved. Losing focus on the tax ID field triggers checkFirmTaxId with the field's current text, and gaining focus does not. An error click with non-empty text reaches the listener, and a click with null or empty text does not. The view-model observation still starts from init when a lifecycle owner is present.